When a raw event blob in a batch fails to parse, it is logged as data loss and skipped, but the batch's last-processed row marker does not advance past it. The marker should move past such rows so later batches do not keep coming back to the same unparseable row.

Right now the loop in RawEventBatchTask reads each row and merges the blob into an event builder. It builds a SessionRecord from each good row. When ProtoUtils.mergeFrom throws IOException, it logs "Data loss. Failed to merge raw event" and moves on to the next row. The comment says a bad row adds no record and so leaves lastRowId unchanged. Probably lastRowId is what marks how far the batch got, and later processing resumes from it. If the bad row is the last one, or a run of bad rows comes at the end, the marker stays behind them. Those rows would then be read again every time, never making progress.

The fix is to set lastRowId to rowId in the catch block as well, and to rewrite the comment so it says the rowid still moves the marker forward. I keep skipping the record and leave the row itself untouched. Only the progress marker changes. How lastRowId is used later still needs a look to confirm that moving it forward is harmless. A test should use a query whose last row has a bad blob, check that lastRowId equals that row's id, and check that no record is added for that row.